The BWCommonResources bundles fetch the shared FontCache through accessors with unclear names that differ from locale to locale: bfr() in some, bfG() or bip() in others. Every locale should go through one consistent, readable accessor, so the bundles read alike and are easier to maintain.

In the Chinese bundle, description.font and NextAction.button.font are built with FontCache.bfr().getFont("dialog", 0, 8) and getFont("dialog", 0, 9). The sibling bundles do the same thing through bfr(), bfG() or bip(). All of them seem to return the shared FontCache instance, but the names say nothing about that. Three spellings for one lookup makes it hard to tell whether the bundles really agree. I am giving FontCache a single, clearly named singleton accessor, getInstance(), and switching every call site to it. I am not picking one of the existing short names, because none of them explains what it returns.

In this file only the receiver changes. The arguments stay the same: the "dialog" family, style 0 and sizes 8 and 9, even though other locales write Font.PLAIN instead of 0. The other BWCommonResources variants need the same edit, and so does any other code calling the old accessors. I still need to check whether those old methods are removed or kept. A test should confirm that each locale's description.font and NextAction.button.font resolve to the same fonts as before.